The word and confirm-dialog click listeners reach into ShowEcgNewActivity through odd static `access$2200`/`access$2300` entry points. These are unclear, brittle and break whenever the activity changes. The listeners should call the activity's word popup and ECG record deletion directly, with unchanged behaviour.

Right now `showWordPopup(EcgWord)` and `deleteEcgRecord(String, boolean)` are private in ShowEcgNewActivity. The separate listener classes can't call them, so they go through static methods named `access$2200` and `access$2300`. Those names say nothing about what they do, and they tie the listeners to numbering that has no meaning. `WordClickListener` loops over `activity.ecgWords` and opens a popup for every word whose `getMyId()` matches the tapped one, so several popups may open, not just one. `ConfirmDialogClickListener` passes the message and confirmed flag on to deletion, which calls `presenter.loadEcgSummary(huid0, submit)`.

My plan is to make both methods package-private rather than public. The listeners sit in the same package, and they probably already reach the package-level `ecgWords` field the same way. Then each listener makes a direct call, and I update the comment in `WordClickListener`. I'll search the project for any other `access$` callers. The matching-id loop and the fast-click guard stay as they are. A test should check that a tap still opens a popup for each word sharing the id, and that a confirm still calls `loadEcgSummary` with the same arguments.